The chat screen can't tell who sent a message or whether it is text or a picture. The chat message bean only holds an id and a file URL. Messages need to appear on the correct side, showing either their text or their image, so conversations read properly.

ChatDataBean currently holds only `id` and `fileUrl`. The chat adapter's `convert` needs three more things from each item. It needs the sender's uid to decide whether the message is mine and which layout to show, `ll_mine_message` or `ll_other_message`. It needs a type flag to choose between text and image. It needs the text content itself. I'm adding `sendUid`, `type` and `content` as plain String fields with getters and setters. The field names probably have to match the JSON keys the server returns for chat records, and I still need to check the response. I'm documenting `type` as "1" for text and "2" for picture, since the adapter compares against "2".

`sendUid` is a String and may be null, so `String.valueOf(item.getSendUid())` in the adapter would turn null into "null". That can give a false match if the stored uid is also the string "null". I'm changing it to an explicit null check before `equals`. A test should check three things. Null `sendUid` should render as the other side. A matching uid should render as mine. Type "2" should show the image path and not the text.